Two test classes, the settings-and-reminder tests and the workout player tests, each build their own record of created media players. Each also repeats the same "file" data-source comparison to decide whether a player is playing a trainer cue. That rule exists twice, and if the way cues are loaded changes, the two copies can drift apart. I want player recording and cue detection defined once in the shared test support, so both test classes use the same definition.

SettingsAndReminderTest holds a final ArrayList of ShadowMediaPlayer. In setUp it registers a ShadowMediaPlayer create listener that appends each shadow to that list. Its voice-off test then asserts that no recorded player has the "file" DataSource. WorkoutPlayerTest does the same wiring, and its cuesPlayed counter uses the same comparison. AppTestSupport already knows that "file" is the cue source, because it gives those clips a 1000 ms duration against 40000 ms for everything else. So the knowledge belongs there.

I'll add recordCreatedPlayers to AppTestSupport. It creates the list, installs the listener and returns the list. I'll also add playsTrainerCue, which does the data-source check. In setUp, the test assigns players after resetApp and before the activity is built, so the recording order stays the same and no player is missed. The field stops being final because it is assigned per test. The now-unused DataSource and ArrayList imports go away. Behaviour should not change at all: the voice-off test still asserts that no recorded player plays a cue, and the cue counts in WorkoutPlayerTest should come out exactly as before.